Several GUI tests each carry their own copy of the same helper that walks a menu bar, including its sub-menus, to find an entry by its text. Some also repeat similar window-waiting loops. These duplicates drift apart and make new GUI tests longer to write. The UI test support should offer this lookup once, so every test finds menu entries the same way.

The customer database panel test has a private recursive menuItem method. It looks through the given components. It returns the first JMenuItem whose text matches, and it descends into each JMenu through getMenuComponents. If nothing matches, it returns null. The blank forms test holds an identical copy, plus its own polling loop that waits for a FormDialog. The shared test support class ProgramStart already offers helpers such as find and button. So the natural place for the menu lookup is a public static menuItem there, next to those helpers and the new window-await helpers. I keep the lookup exactly as it is: depth-first, first match wins, null when absent. The callers then behave as before. Here the test just calls ProgramStart.menuItem on the frame's menu bar components for "Einstellungen...".

Once the private method is gone, the JMenu import is no longer used in this file and should go. Component is probably still used elsewhere in the class, so I leave it. This file keeps its own await with an exclusion set. That differs from the shared await, which filters by type and optionally by a contained component, so I do not fold it in. The existing test still opening the settings dialog through the menu is enough to pin down the behaviour.